QuizJoin is still serialized by Gson through reflection, while the neighbouring quiz models now have explicit JSON reading and writing tied to the shared field name table. QuizJoin should follow the same approach, so that the JSON its fields produce and accept no longer depends on reflection over the class. The output should keep its current shape: null strings left out, the numeric fields always present, zeros included. Input should be read in any field order, with unknown fields ignored. This keeps the join payload consistent with the other quiz payloads the app exchanges.

Today QuizJoin has plain fields with getters and setters: userId, quizId, paid, entryCoins, firstName, profileImage, active and appVersion. Gson handles it field by field through reflection, as the class comment says. FinalQuizData, QuizQuestion and HourlyQuizScore are gaining hand-written write and read methods built on FieldNameWriter, FieldReader and AdapterResolver. QuizJoin should get the same pair so it stops being the reflective exception. The class comment then has to say that Gson goes through writeJson and readJson.

For writing, I follow QuizQuestion rather than HourlyQuizScore. HourlyQuizScore compares each string against the object itself, so it always writes its strings, with null written as JSON null. I test each string for null and leave it out when it is null. That probably matches what the reflective path emits under Gson's default of not serializing nulls, so the payload shape holds. The four longs (quizId, paid, entryCoins, active) come from primitives and are written on every call, zero included. I box each one and send it through the AdapterResolver lookup for long.class, the same way the other models handle their longs. Each name is written by index through the name writer: userId 227, quizId 168, paid 84, entryCoins 142, firstName 97, profileImage 27, active 204, appVersion 120. Some of these match the sibling classes: 227 is userId in HourlyQuizScore and FinalQuizData, 168 is quizId in both, and 120 is appVersion in FinalQuizData. That fits a single shared table.

Reading uses a different numbering, because FieldReader maps incoming names to its own indices. The switch cases are entryCoins 2, paid 109, appVersion 143, active 162, firstName 176, quizId 177, profileImage 228 and userId 261. Those do not line up with the write indices, and I will state that in a comment so nobody "fixes" one side to match the other. The loop peeks once per field to see whether the value is null. A null on a long field consumes the null and leaves the current value alone. A null on a string field sets it to null. A string field peeks again so that a boolean token is stored as "true" or "false" and not rejected. Longs are read through gson.getAdapter(Long.class). Unknown indices fall to skipValue, so field order and extra fields do not matter.

The resolver and name-writer methods I call here have unclear names, ॱ and ˊ. FinalQuizData and HourlyQuizScore call getAdapter and writeName on the same types, while QuizQuestion calls ॱ and ˊ. Before settling on them I need to check which names these types actually expose, so that every model compiles against the same API. A type adapter factory or similar wiring probably has to register QuizJoin so Gson calls these methods instead of falling back to reflection. That wiring sits outside this class, and I will confirm it is in place.

One edge case is asymmetric. The writer never emits null for a long, but the reader tolerates one and keeps the existing value. A payload written by this class therefore always round-trips its longs, including zero. If a string is null on write it is omitted, and on read it keeps whatever the freshly constructed object holds, which is probably null.

A test should round-trip a populated QuizJoin and confirm every field survives. It should check that null strings are absent from the output while zero-valued longs are present. On the read side, feed JSON with shuffled field order, an unknown field, an explicit null on a long (value unchanged) and on a string (becomes null), and a boolean in a string field (stored as "true" or "false").